Test code for reading a saved audio cache file back into an AudioCacheMap is duplicated. CacheFilesTest inlines the open-stream-and-readFrom sequence, and DownloadTest keeps its own private copy of the same logic. The tests should share one way of loading a cache file so the parsing step is defined once and the assertions stay short and readable.

Right now the save-cache test in CacheFilesTest builds a fresh AudioCacheMap with a null argument, opens a FileInputStream on the file from getFileStreamPath("save-cache"), calls readFrom inside try-with-resources, then checks isCached("http://host/a.mp3"). DownloadTest has a private readCacheFile helper doing exactly that. AudioCacheServiceTest already exposes a package-visible static writeCacheFile that both test classes import, so the reading counterpart belongs next to it instead of being copied a third time.

I'll move the helper into AudioCacheServiceTest as a static package-private readCacheFile that throws Exception, then statically import it in CacheFilesTest and DownloadTest. DownloadTest drops its private copy. The FileInputStream import goes away in both and moves to AudioCacheServiceTest. The helper must keep closing the stream before returning, because the test later deletes the file and asserts that the delete succeeds. The assertions stay the same, so this is purely a refactor: the existing tests should still pass unchanged.